In IllnessAdapter's onCreateViewHolder, the header branch creates a throwaway local final variable only to return it on the next line. This adds noise to code that otherwise just builds and returns view holders. The header branch should return the new holder directly, with behaviour unchanged. This fits a broader tidy-up of the same leftover pattern across the list adapters.

Right now, when viewType is ITEM_TYPE_HEADER, onCreateViewHolder builds a MyViewHolder from headerView with ITEM_TYPE_HEADER. It stores it in a final local called myViewHolder and returns it straight away. Nothing else touches that local, so returning the constructor call directly gives identical behaviour. The same holder type is built from the same view. The content branch does keep a local myViewHolder after inflating R.layout.item_illness. It probably needs it for more setup, such as listeners, so I leave it alone and only fold the header one.

The same kind of cleanup is happening in the other adapters. HotMeetingAdapter gets the same header fold. AnatomyAdapter, ArticleAdapter and CaseAdapter get inlined last-item lookups, and AreaAdapter loses an unused size local. No new test is needed because behaviour is unchanged. At most, a check that the header position still yields a holder wrapping headerView would pin it down.